The start screen only offers single-player, help, high scores and options. A two-player game mode and a campaign mode exist, or are meant to exist, but players have no way to reach them from the menu. Both modes should appear as buttons on the start screen, highlight on hover like the others, and start the matching mode when clicked.

Today drawStartUI draws boxes for onePlayer, help, hiscore and options when views is "Start". The input handler runs didItHitMe on each of these buttons, plus start, using the mouse x and ysize minus the mouse y, since mouse y counts from the bottom. In the "Start" view, a left click on a highlighted button switches views. onePlayer sets views to "Game" and calls world.newGame("Game"). The twoPlayer and campaign boxes are probably already declared and positioned elsewhere in the class, but they are never drawn or hit-tested, so they stay unreachable.

I'll follow the onePlayer pattern exactly. Each new box gets drawn in drawStartUI and hit-tested in the same block with the same y flip. On click, twoPlayer sets views to "twoPlayer" and calls world.newGame("twoPlayer"). Campaign creates a fresh Universe in maailma and sets views to "Campaign". Building a new Universe per click means a campaign always starts fresh, not resumed. I still need to confirm that the box fields are constructed, that their positions don't overlap existing buttons, and that the render and update paths handle the "twoPlayer" and "Campaign" view strings. A test should check that clicking each box leads to the right view, and that the other start-screen buttons still behave as before.